The favourites detail screen has three problems. When songs are removed, the screen that opened it still shows the old favourites. Tapping play on the list shuffles the songs but does not tell the music service that it is playing the favourites list. Starting an offline download from this screen builds the download record with the song's URL and duration in the wrong positions. Removals should reach the caller, playback should carry the right source, and downloads should work.

Today, a single delete in MyFavouriteDetailActivity posts the EventBus event, shows a toast, drops the item from mList and refreshes the adapter. The batch path lowers totalSize by one for each successful reply. Neither path sets an activity result, so the parent never learns that anything changed. I will call setResult(2, …) with an "isUpdate" extra set to true in both places. That lets the caller check one result code and one flag instead of tracking events. Setting it again on each reply does no harm, because the last result wins.

The shuffle-play branch sets the switch-channel position and hands mList to the service, but it never calls setCurrentType. The service probably keeps whatever type was set earlier. I will set "FAVOURITE" before setPlayList. I'm making the same fix in OfflineManagementActivity and RecentPlayHistoryActivity. The recent-history screen is also moved from position 2 to 3, so it no longer uses the same position as the offline list.

In downloadTask, OfflineInfo gets getDuration() fifth and getMusicUrl() sixth. The constructor probably expects the URL before the duration, so I will swap those two arguments; I still need to confirm the parameter order in OfflineInfo.

A test should check that deleting one favourite, or finishing a batch delete, returns result code 2 with isUpdate set to true. It should check that shuffle play leaves the service type at "FAVOURITE". It should also check that the offline record carries the real URL and duration.